Code that works with a `BaseFragment` often needs the hosting activity, for example for dialogs or lifecycle-bound work. Today there is no public accessor on the base class for this, so callers reach for the framework method directly. A public, documented way to get the host activity is wanted, one that plainly says it returns null once the fragment is detached.

`BaseFragment` is an abstract base that wires up a presenter and model and declares hooks such as `getFragmentId()` and `initView(View)`. It already uses `LoadingDialog` and `ToastUtil`, so the host activity clearly matters, but the class has no public method of its own that hands it out. I'll add a small public `getLifecycleActivity()` that returns `getActivity()` typed as `FragmentActivity`, which means importing `androidx.fragment.app.FragmentActivity`. Wrapping the existing call, rather than adding a cached field, avoids holding a stale reference after detach.

The edge case is the detached state, where `getActivity()` gives null, so the Javadoc says callers must expect that. No other file changes. Whether any presenter should use this method instead of its own activity handling is left for a later look. A test should check that the method returns the host activity while the fragment is attached and null after it is detached.